The Robolectric job tests carry references to issue numbers in their Javadoc and inline comments, such as "Issue 31:", "Issue 98 point 2, job 116:" and "(issue 103 point 3)". These numbers refer to a tracker that anyone reading or maintaining the tests cannot see. They make the comments harder to read and will go stale. The comments should keep what they say about behaviour and any job numbers, and drop every issue reference. This applies across the member club, account, checkout, member and other job test classes. No test logic or assertion should change.

In MemberClubPresaleMerchantJobsTest, the class Javadoc and many test Javadocs and inline comments start with or contain issue tags. Examples are "Issue 61:", "Issue 71 point 4:", "issue 74:", "Issue 98 point 2, job 116:", and parenthetical asides like "(issue 103 point 2)" or "(issue 74)". The behaviour each comment describes sits next to these tags, and sometimes so do job numbers. The job numbers mean something inside the suite: the class Javadoc speaks of jobs 115 to 125. The issue numbers only point outside it. Sibling classes such as AccountJobsTest, CheckoutAndPayJobsTest and MemberJobsTest follow the same habit, so I am cleaning all of them together.

I intend to edit each comment as text and never touch the code around it. When a comment joins an issue tag and a job reference, as in "Issue 98 point 2, jobs 116, 117, 118:", I keep the job part and capitalise it: "Jobs 116, 117, 118:". When the comment begins with the issue tag alone, I capitalise the word that follows, so "Issue 61: the club's city picker" becomes "The club's city picker". Some comments chain several issues inside one sentence, as in "issue 74: and both its detail pictures; issue 80 point 1, 81 point 5: the list's Green tea…". There I drop the tags and leave the clauses joined by their semicolons. The sentences read a little loosely afterwards, but the meaning stays. Rewriting them would risk changing what they claim.

The trailing parentheticals need care. In "(issue 103 point 2)" after "the sign-up made", and in the myClassActivities comment ending "keeps the class collected before (issue 103 point 3)", I remove the parenthesis and the space before it. In CheckoutAndPayJobsTest, "The out-of-stock choice (issue 65):" becomes "The out-of-stock choice:", which keeps the colon. In MemberJobsTest, "(job 110)" inside a sentence is a job reference and stays.

I considered swapping each issue number for a short summary of what that issue was about. The comments already say what the test checks, though, so a summary would only repeat them and invent history. Removing the tags is the smaller and more honest edit.

Some edge cases need attention. Job references must survive, including ones set inside the text like "(job 110)". Chinese UI strings in the comments, such as 收藏课堂, 查看报名信息 and 立即报名, have to stay byte for byte. Multi-line Javadocs need only their first line changed, and the continuation lines must keep their alignment. I also have to avoid collateral hits. A search for "issue" should catch only tracker references, not any identifier or string literal that happens to contain the word. I will grep for it across the test sources, case-insensitive, and review every hit. That includes the files not in view, since the same pattern probably appears in the other job test classes.

No new test is needed, because nothing executable changes. The check is that the suite compiles and behaves exactly as before, with each class's assertions and waits untouched. A grep for "Issue " and "issue " in the test tree should come back empty, or leave only occurrences that are clearly not tracker references. A quick diff review should confirm that only comment lines were edited.